The download status switch in VideoActivity builds its notification text with redundant statements. Every case appends an empty string to the description before appending the real status word. This is dead code that clutters the switch and invites confusion. It should be cleaned up without changing the text shown or the progress-bar behaviour for any download status.

In the status switch, `desc` starts as an empty string. Each case first does `desc += ("")` and then appends the status word, such as "Pending", "Progress" or "Warn". Appending an empty string changes nothing, so these lines are pure noise. The same kind of leftover shows up in the sibling activities. There are `Typeface.createFromAsset` calls whose result is thrown away, and there is an `adapter.getViewType()` call whose value is never used. I'm tidying those at the same time.

I'll only drop the no-op appends. I'm not restructuring the switch into a lookup or assigning `desc` directly. That would widen the change for no gain, and a minimal edit is easier to check. Each case keeps its own `builder.setProgress(getTotal(), getSofar(), ...)` call and indeterminate flag exactly as now, and the warn case keeps `setProgress(0, 0, true)`. Outside VideoActivity, only those discarded calls need to change. A test, if one is wanted, should confirm that each `FileDownloadStatus` value still yields the same description text and progress arguments as before.